The gradient category card in the home list no longer builds against the current project. Its layout's view ids have been renamed, the old click helper package and the image request wrapper type are being retired, and the holder still uses all three. I want this holder, and its sibling home holders, moved to the shared view extensions and to Glide's own request type, with the new view names. Thumbnail, title, debounced tap and gradient must behave as before, with an explicit one-second debounce.

Today `bind` loads the category thumbnail through Glide into `ivImage` with a placeholder and cross-fade, puts the category name into `title`, and attaches a debounced click to the root through `ClickExtensionsKt.setDebouncedClickListener$default`. The mask of 1 means the 0L passed is ignored and the helper's own default delay applies, which is hard to read. Only then does it check the gradient colors, so a category without colors still gets its title and listener. When colors are present, it applies the gradient to the `collectionGradient` frame and the image.

The layout now exposes these views as `thumbnailImage`, `contentText` and `contentFrame`, so every binding reference needs updating. The `request.ImageRequest` type is going away. Glide's `with(...).load(...).placeholder(...)` already returns a `RequestBuilder`, and `withCrossFade` already takes one, so I can use that type directly and drop the import. For clicks I am switching to the shared `setDebouncedClickListener` in the app's view extensions and passing 1000L explicitly. I am not keeping a `$default` call with a bit mask. The explicit value states the delay where it is used, though I still need to confirm it matches what the old default gave, so taps don't start behaving differently. I am also adding the visibility utility import to match the other holders.

The order inside `bind` stays as it is: return early on a null item, then image, text and listener, then the gradient guard. The preview, thumb, thumb-badge and category-row holders need the same changes. A test should check that a category with no colors still gets its title and click listener and no gradient. It should also check that a second tap within the debounce window does not call the callback again.